The map adapter class e6_2 declares its static helpers and constructor in terms of types with unclear names: a6_2 for the converter, and s5_2 and r5_2 for the enum map and enum value. The error messages in the same methods already describe these as Internal$MapAdapter$Converter, Internal$EnumLiteMap and Internal$EnumLite. The signatures should use those descriptive nested types so they match the messages and the neighbouring classes. Readers and callers should see from the declaration alone what each parameter and return value is. Runtime behaviour must not change: every member still logs and throws.

Today e6_2 extends AbstractMap and has three members of interest. access$000 takes an e6_2 and returns an a6_2. newEnumConverter takes an s5_2 and an r5_2 and returns an a6_2. The constructor takes a Map and an a6_2. Each one logs under "[R8]" and throws a RuntimeException whose text names the Internal$MapAdapter member it corresponds to. The constructor throws inside an always-true branch before super(), so nothing is ever stored.

The trouble is readability and consistency. The strings already spell out Converter, EnumLiteMap and EnumLite, but the declared types do not, so a reader has to match names by hand. I am retyping the same kinds of signatures across the package. z5_2 now implements Internal.MapAdapter.Converter and takes Internal.EnumLiteMap and Internal.EnumLite. u3_2 implements Internal.EnumLiteMap. e5_2 implements FieldSet.FieldDescriptorLite. q5_2 and y5_2 extend Internal.ProtobufList. e6_2 has to follow, or its signatures stop lining up with the converter that z5_2 provides. I could leave the unclear names and add doc comments, but comments drift from the declarations. The nested names that the messages already use are the natural choice.

I change only the declared types. Every log call, exception message and the if (true) guard stay exactly as they are, so the throwing behaviour is unchanged. Renaming the types changes the Java signatures, so every caller and subclass that passes or receives a6_2, s5_2 or r5_2 through these members needs a look. Those callers probably compile against the new types once the related files move over. I should also check whether a6_2, s5_2 and r5_2 are still referenced anywhere, or can go away. The Map parameter stays a raw Map.

A test should pin down two things. First, that newEnumConverter, access$000 and the constructor compile against the Internal.MapAdapter.Converter, Internal.EnumLiteMap and Internal.EnumLite types. Second, that calling each of them still throws a RuntimeException with the same message text as before, including when arguments are null. That confirms the rename does not change behaviour.